The crop-and-scan path in FragmentScanDocument is hard to read. In both the manual-corner branch and the auto-detected branch, the CropMath singleton is copied into throwaway locals named crop and crop2. Results get opaque names like d2. The detected corners are read from detectSkew a second time right after being null-checked. I want this block cleaned up so it reads like ordinary Kotlin, with behaviour left exactly as it is. Someone reviewing the coordinate-mapping logic should be able to follow which object is called and which corner list is used without tracing aliases.

Right now the image-analysis callback does the same geometry twice. When the user has placed corners on scanView, it fills fArr from scanView.point using scaleX/scaleY. It takes scanView.viewPort and assigns the CropMath object to a local crop. It then calls getAdaptiveSize, scalePoints with the viewport divided by the adaptive size, and later fitToViewPort. In the detected branch the same sequence runs on fArr2 through a second alias, crop2, and the result is called d2. After that it checks detectSkew.corners into corners2, but then reads detectSkew.corners again into d4 and passes d4 to toPointArray.

The aliases add nothing. CropMath is an object, so crop and crop2 are the same instance as calling CropMath directly. The extra d4 read is more worrying, because a reader has to ask whether corners could change between the check and the use. Whether it actually could depends on how detectSkew exposes corners, and that getter is worth a look. Passing corners2, the value that was just null- and empty-checked, removes the question, and a smart cast is probably what makes toPointArray accept it without a non-null assertion.

I call CropMath directly and rename d2 to adaptiveSize to match the first branch. That name is free because it sits in a separate nested scope. I considered pulling the getAdaptiveSize/scalePoints/fitToViewPort triple into a helper. I'm not doing that here: the first branch runs a null check on the bitmap-pixel conversion between scalePoints and fitToViewPort, so the two sequences don't line up cleanly. A helper would either change the order of operations or need a flag. The `!!` on the adaptive size stays, as does the odd `isNotEmpty() == false` test, so behaviour doesn't move. The same tidy-up applies to ZipUtils, where StringBuilders were built and never used. Removing them doesn't change the file path passed to File.

Nothing else has to change. The outputs are the same calls in the same order on the same arrays. A test worth having feeds a known bitmap size and viewport through both branches. It should assert that fArr and fArr2 come out with the same values as before, and that pointArray2 keeps the left-top, right-top, right-bottom, left-bottom order. An empty or null corner list should still lead to the get_image_fail toast with loadingBar hidden.